Every screen that talks to the backend has the full server address hard-coded into its own request and image URLs. In the toll service-area popup, that string appears three times: the data request, the image download, and the cache lookup used when the image is tapped. Moving to another server means editing many files and keeping copies identical by hand. The server location should be defined once, and every screen should build its URLs from it.

In this popup, REQUEST_URL is a literal pointing at the service-area display endpoint. The station picture is loaded through imageLoader.showImageAsyn with a literal downloadLocalimg URL. onClick rebuilds that same literal string to look up the SoftReference in imageLoader.caches. The comments already note that these two strings must match exactly, or the full-size view never opens. So three copies of the host and context path live in this one file, and many other activities carry the same prefix. I will build all three from SuluTongApplication.BASE_REQUEST_URL, with only the path suffix written locally.

I am keeping the concatenation inline rather than adding a local helper for the image URL. That matches how the other activities are being converted. The key point is that showImageAsyn and the caches.get lookup concatenate identically. The base constant must not end in a slash, because the suffixes start with one. That is worth checking where the constant is defined. Existing behaviour stays as it is: a null nowServiceAreaBean on an early tap, and a cache miss that does nothing. Other classes that do not yet import SuluTongApplication need the import. A test should pin down two things: the request goes to the same full address as before, and tapping a loaded image opens it.